CameraViewModel takes a long list of collaborators and holds almost all of them as private properties, even though the camera screen's tooltip only uses the camera settings and the tooltip's close and button taps. The extra properties make the class look as if it depends on selfie detection, upload, capture, cropping, flash, zoom, focus, repositories, the database and preferences, when it does not. The class should keep only the collaborators it actually uses. It must still accept the same arguments in the same order so the factory keeps working unchanged.

Today the constructor declares nearly every argument as a private val. That includes detectSelfieUseCase, selfieUploadUseCase, captureImageUseCase, cropImageUseCase, selfieCameraUseCase, saveSelfieDetectedImageUseCase, flashToggleUseCase, zoomUseCase, focusUseCase, configRepository, userActivityRepository, database, topOptionRepository and appPreferences. The class doc says the model only serves the camera settings whose hint titles the tooltip cycles, plus the tooltip's close and button taps. So most of these fields are held but never read. That misleads readers and probably draws unused-property warnings.

I want to drop the val from those parameters so they become plain constructor parameters, and keep scanResultUseCase and cameraViewState as properties. I am not removing the parameters outright. The doc says the constructor takes what CameraViewModelFactory passes, in its order, so narrowing the signature would mean touching the factory and its callers. Leaving the parameter list intact keeps the factory call unchanged. I will extend the doc comment to say the constructor takes and leaves what the tooltip does not use, so the unused parameters read as deliberate.

Before dropping each val, I need to confirm nothing in the class body references these names. That includes init blocks and methods further down. A parameter without val can still be read in an init block or property initializer, but not in member functions. I will also check whether any subclass or test reaches these as properties, since they were private and so probably none does. Behaviour should not change. A test only needs to confirm that the view model still builds from the factory and still exposes the camera settings and tooltip events.